The comment adapter on the video detail screen gets its Context through static accessors with numbered names: access$4300, access$4400 and access$4500. Each is used for a single Glide call. The names say nothing about what they return. Three separate numbered entry points for the same thing also make the adapter harder to read and to keep in step with the rest of the detail screen. I want the adapter to reach the activity's context through one plainly named accessor. The other adapters on that screen should use the same one. Behaviour must stay the same: the same images load into the same views.

The comment adapter binds a row in three places that need the hosting activity's Context, and each uses its own numbered static accessor. access$4300 feeds Glide.with(...).clear(commentBg), which cancels any pending load and drops the blurred background a recycled row still holds. access$4400 goes to GlideUtils.loadRoundAvatar with the avatar URL and a corner of AdaptScreenUtils.pt2Px(30.0F). access$4500 goes to GlideUtils.loadBlurImage with the same URL and radius values 25, 25. All three probably just return the activity as a Context. The trouble is naming: the numbers say nothing, and having three of them hides the fact that they do the same job.

I'm replacing them with a single VodDetailActivity.getContext(activity). The work is already moving that way. The shared base class is renaming its accessors to descriptive names such as getVodBean, getDanmuBar, playUrl and setVodSwitchBean. The other adapters on this screen are moving to getContext as well: VodDetailAdapter drops access$3900, and CastDeviceAdapter drops access$5500 and access$5600. CastDeviceAdapter also reads the selected index through getCastPosition in place of access$5400. I could give each call site its own descriptive accessor, but that would keep the duplication for no gain, because they all return the same thing. One getContext makes the shared intent plain and removes three near-identical methods from the activity.

Things to watch. getContext has to exist on VodDetailActivity, or be inherited, taking the activity as its only argument. It has to return something these calls accept: Glide.with needs a Context, and the cast in the clear call stays. The old numbered methods probably have no callers left once every adapter switches, so I still need to search the project before deleting them. The comment in VodDetailAdapter that names access$3900 should now name getContext. Ordering inside the state chains does not change. The clear still comes first so a late load cannot land in a reused row, and only the receiver expression differs.

There is no logic to test. What a check should pin down is that a comment row still shows the round avatar and the blurred background for its own user. After fast scrolling, a recycled row should show no leftover background from an earlier comment. It is also worth confirming that the project builds with no remaining references to the old accessor names.